In the promotion list, recycled rows sometimes show the wrong content. When a row that was loading a promotion image is reused for the Telegram banner, a late image load can replace the banner. Rows reused for promotion items can also keep the banner's click behaviour. Each row should show its own image and act on its own click.

The adapter reuses holders between position 0, which gets the static telegram_banner resource and telegramListener, and the other positions, which load through ImageLoader.displayImage with a tag that ivClick reads. The view is recycled, so a download started for a promotion item can still be pending when the same ImageView is bound to position 0. When it finishes, it overwrites the banner. Going the other way, a view that was the banner keeps telegramListener attached after it is rebound to a promotion item.

For the banner branch, I'll call ImageLoader's cancelDisplayTask on the ImageView before setting the resource. That keeps the local resource and avoids sending the banner through the loader. For the promotion branch, I'll clear the listener with setOnClickListener(null). I still need to check how ivClick is wired, since it reads the tag. If it is attached somewhere else, such as the loading listener, clearing the listener here is correct. A test should scroll rows quickly between the two kinds and check that the banner never gets replaced and that promotion rows never open Telegram.